The recommended-exercises fragment no longer builds against the shared code it depends on. Several of those pieces have been renamed or changed: the generated binding for its layout, the click-callback signature, the view model's analytics property and event types, and the divider decoration in the notifications feature. The sibling category-exercises and assessment screens have already been moved to the new names. This screen needs the same update so it compiles again. Its behaviour should stay exactly as it is: locked exercises log the Go-Pro event and open Go-Pro, unlocked ones open the exercise, and all three lists keep their dividers.

Today the fragment builds a single `ResultCallback<ExecutableExercise>` and shares it across three `ExerciseAdapter`s: physical indoor, physical outdoor and technical. When an item is clicked, the callback resolves the view model lazily. If the exercise is locked, it logs "Go-Pro_Opened" with ParentScreen set to Drill and posts a Go-Pro event. Otherwise it posts an open-exercise event carrying `item.id`. `onCreateView` inflates a generated binding, sets the fragment as lifecycle owner and binds the view model. Each list then gets a divider built from `R.drawable.divider`.

None of that logic is wrong. The problem is that it refers to names that have since changed elsewhere. The binding for this screen is now generated as `TripleListBinding`. `ResultCallback.onResult` now takes a nullable `result`. The view model exposes its logger as `analyticsManager`, and its events are now `Event.GoPRO` and `Event.OnExerciseSelected`. The notifications feature exposes the decoration as `DividerItemDecoration2`. The sibling `CategoryExercisesFragment` and `AssessmentFragment` have already moved to the same renamed pieces, so I am following their pattern rather than inventing a new one. I am also adding explicit imports for `AdapterRefreshObserver`, `EventObserver`, `ExerciseAdapter` and `RecommendedExercisesViewModel` from `app.nav.workout`, which is where those types now resolve from.

For the callback I match the new signature and immediately bind `val item = result!!`, as the other fragments do. That keeps the rest of the method body unchanged. I could add a null guard that silently returns instead. However, the adapters always pass a real item. Also, the old non-null Kotlin parameter already rejected null at the call boundary, so `!!` keeps the same failure mode rather than quietly swallowing a click. I am leaving the lazy view-model access and the `postValue` calls exactly as they are.

The three adapters change from private to `@JvmField internal`. The observers that refresh the lists probably need to reach these fields directly, and `AdapterRefreshObserver` is the likely consumer. `@JvmField` gives them a plain field rather than a getter. The category fragment only made its adapter `internal`, so I should confirm that this screen's observer really needs field access and not just module visibility. The click listener must still be declared before the adapters, because property initialisation order is what keeps the adapters from receiving an uninitialised listener.

One thing still needs a look. The kotlinx synthetic import still points at `fragment_recommended_exercises`, while the binding class is now `TripleListBinding`. That only works if the layout declares a custom binding class name, or if the synthetic and binding refer to layouts with matching ids. I need to check the layout XML so that `pysicalIndoorList`, `pysicalOutdoorList` and `technicalList` still resolve. The `item` variable also has to exist on that binding. The decoration arguments are unchanged, a drawable plus `false, false`, so `DividerItemDecoration2` must accept the same constructor.

A test should pin down behaviour, not names. Clicking a locked exercise should log "Go-Pro_Opened" with ParentScreen set to Drill, then post a `GoPRO` event, with no exercise-selected event. Clicking an unlocked one should post `OnExerciseSelected` with that exercise's id and log nothing. All three adapters should share the same listener instance. Each list should end up with a divider decoration, and the indoor list should have nested scrolling disabled.